The BusyBox screen's fragment is written against a base class and helper calls with unclear single-letter names: its lifecycle hooks, its access to the hosting activity, its string lookups, its activity launches and its icon tinting all go through them. That makes the screen hard to read and maintain, and ties it to APIs nobody recognises. It should use the standard support-library fragment and compat APIs, with the familiar lifecycle names. The Root, Treble and Info screens need the same treatment. The screen must look and behave exactly as it does today.

Right now BusyBoxFragment extends a.b.g.a.d_2. Each member has a meaning, but only by position. The a(Bundle) override is the create hook and the three-argument a(...) is the view-creation hook. e() returns the hosting activity, a(intent, null) launches an intent, and a(R.string.banner) fetches a string. Status icons are tinted through a.b.d.j.b_2.a(...). The logic around these calls is clear enough. The view reads ThemePreferences and picks darktheme or AppTheme, then loads the banner ad and sets the BusyBox text, icon and tint. When BusyBox is installed it hides the card with INVISIBLE. Only the framework-facing names are hard to follow.

The fix is to make the class extend android.support.v4.app.Fragment and use the names that class defines. The hooks become onCreate and onCreateView, e() becomes getActivity(), a(intent, null) becomes startActivity(intent, null) and a(R.string.banner) becomes getString. I'm choosing the support Fragment over the platform android.app.Fragment because MainActivity probably hosts these screens through a support fragment manager, though that still needs a look. For tinting I'll use ImageViewCompat.setImageTintList rather than ImageView.setImageTintList. The plain ImageView method needs API 21, while the compat helper also works on older devices, and that matches what the opaque tint helper was being used for.

Everything else stays as it is. The theme is still chosen each time the view is built, and the same #4CAF50 and #F44336 tints and the same drawables are used. The INVISIBLE-versus-GONE choice and the single visibility assignment after both branches are unchanged. recreateActivity still starts MainActivity from the activity's application context and then finishes the activity. MobileAds.a(...) belongs to the ads library and isn't a fragment API, so it keeps its name; only its arguments switch to getActivity() and getString. The two overrides must carry @Override with the exact support-library signatures, so the compiler catches any mismatch and the framework actually calls them.

The same change belongs in RootFragment, TrebleFragment and InfoFragment. They share the recreateActivity pattern, the theme block and the banner call, and RootFragment and TrebleFragment also share the tint calls. TrebleFragment has two tinted icons, treble and seamless, and both need converting. Other files probably refer to these fragments as a.b.g.a.d_2, for example wherever MainActivity creates or swaps them. Those places need checking so they accept the support Fragment type, and the build dependencies must include the support library that provides ImageViewCompat.

A test should show that the BusyBox fragment attaches to MainActivity and inflates fragment_busy_box, and that the theme follows the stored night-mode flag. It should check that the icon is green with the check drawable when BusyBox is installed and red with the cancel drawable when it is not. The card should be INVISIBLE only in the installed case, and recreateActivity should start MainActivity and finish the current activity. The same test should be repeated for the other three screens.